Passing a wholesale details object that has gift data attached fails when it is serialized, for example when it is put in an Intent extra or Bundle. The whole object, including its gift list, gift details and gift categories, should serialize cleanly so screens can hand it off.

WholesaleDetailsBean implements Serializable, but its nested static classes Gift, Gif_data and Gif_category do not. Gift holds a Gif_data field and a List<Gif_category>. So when Java serialization walks a bean that has a non-null Gift reachable from it, it reaches those instances and throws NotSerializableException. The bean looks serializable but breaks once gift data is present. The fix is to mark all three nested classes Serializable. Their fields that are visible here are Strings, a List and a Gif_data reference, which serialize without trouble.

I could make the gift field transient instead, but then the gift data would be lost on the receiving side. Parcelable would mean a much bigger rewrite. Other nested classes in this file may have the same gap, and I still need to check them. A test should serialize a bean with a populated Gift, including category entries, read it back, and check that the gift fields survive.